In the rich text editor, the four "move down" handlers for video, shop, image and text blocks each store the result of getItemCount() in a local variable called nextIndex. The name misleads. The value is a count of items, not an index, and the bounds check compares count minus one against the block's position. Anyone reading or changing the last-item guard can easily get it wrong. Rename the variable so it says what it holds, and leave the behaviour, including the "最后一个不能下移哦" toast, unchanged.

Today moveVideoDown, moveShopDown, moveImageDown and moveTextDown all follow the same pattern. Each takes getItemCount() into nextIndex and finds the block's position with container.indexOfChild(view). When nextIndex - 1 equals that position, it shows the "can't move the last one" toast. Otherwise it inserts a copy at index + 2. The comment in moveVideoDown explains the arithmetic: getItemCount leaves out the bottom bar, so count - 1 is the last position an item can move to. The variable is never used as an index, though. It only holds a total, and calling it nextIndex invites someone to read the condition as an off-by-one or to "fix" it in a way that breaks the guard.

My plan is a straight rename to itemCount in all four methods, keeping the comparison exactly as it is. I considered going further: pulling the shared "is last" check into a helper, or folding the subtraction into the variable by storing a last-position value. Either would change the shape of four handlers that differ in their insert calls. The existing comment is also written in terms of count - 1, so keeping the count and the explicit subtraction lets the comment and the code line up. The task is only about clarity, so the smallest change is the right one.

Nothing outside these methods should need to change, since each variable is local. Behaviour is the same, so no new test is strictly needed. If there are existing tests, they should keep showing that moving the final block down produces the toast and leaves the layout alone, and that moving any earlier block down puts it one position lower.